The gameplay view no longer builds against the rest of the game. Player state fields and methods on PlayerController, the player character, GameState, MusicManager, the screen base class and the locale listener have been renamed or regrouped elsewhere, and this file still calls the old names: actionActive, endAction, speedScale, isAltForm, GameState.setPlayer, onExit and onEnter, among others. It should compile against the current names and keep its behaviour: character swaps, restart, new game, shop buttons, ad notices, dialog results and level clear should all work as they do now.

Right now GamePlayView drives player state through names that PlayerController and its neighbours no longer expose. The swap routines call isAltForm, actionActive with endAction, speedScale, inputLocked, invulnerable, resetState, checkpointIndex with hasCheckpoint, and damagePending. They also read player.keepsHeight, call refreshState, and call GameState.setPlayer. The wider file uses LevelProgress.counter, fallSpeed, MusicManager.setTrack and stopCurrent, player.isBusy, ObjectSpawner2.spawnObject, and the screen callbacks onExit, onEnter and onDialogResult. It also overrides showMainMenuText. Each of these now has to point at what the other classes actually provide.

The cause is renaming on the other side. Other files already read PlayerController.isChingzilla where they used to read a special-collision or music flag. They read isMounted and isMountedAlt for dino ownership and facingDirection for facing. So the mapping here mostly follows from that. actionActive becomes isChingzilla and endAction becomes exitChingzillaMode. isAltForm becomes isOnMount, and speedScale becomes moveScaleX. inputLocked becomes isFrozen, invulnerable becomes isHurt, and the per-player resetState becomes isReset. keepsHeight becomes hasEaten, and refreshState becomes initState. The old checkpointIndex and hasCheckpoint pair lines up with facingDirection and facingRight. The pending-damage flag is now hitSpringTrigger, and takeDamage now takes an amount, so I pass 1. transformPending has moved out of PlayerController into PlayerStateManager.isLocked, so I need that import. getDefaultInstance becomes getInstance, owner becomes layer, and setPlayer becomes setCurrentActor. On the screen interface, onExit and onEnter become dispose and onShow, and onDialogResult becomes onTap. The LocaleListener method becomes onLabelSet. The restart path's player.restart() maps to activateChingzilla(), and I should confirm that this really is the current restart entry point rather than take it on trust.

I'm renaming call sites and not adding aliases or adapter methods on PlayerController. Keeping the old names alive would leave two names for the same state, and other files have already moved to the new names. A single vocabulary is easier to follow than a shim layer.

The comments need to follow the code so they don't describe fields that no longer exist. The yShift note should say hasEaten suppresses the correction. The facing rebuild note should say that any facingDirection above 0 counts as facing right. The damage note should refer to initState. I'm leaving the comment "Triggers are checked only while an action is active" unchanged, because the condition is still the flag the old wording described, now named isChingzilla.

Some edge cases must behave the same after the rename. yShift still has to be read before isMounted changes. Entry through swapPlayerC lowers y by 23.308 and entry through swapPlayerB by 28.308, and swapPlayerA reverses whichever applies unless hasEaten is set. The mode exit must still run before its flag is cleared in all three swaps, in resetGameState and in the new-game path. onLevelClear still just clears the flag. The queued-damage flag must be consumed exactly once, after initState. processPendingCommand must still record savedCommand as 2 or 1 from isMounted before calling swapPlayerA. I also want to check that FlowerCheckpoint.unlockIndex should really be fed from facingDirection, since that is where the old checkpointIndex now leads.

For tests, the first check is simply that the file compiles. Beyond that, I want a round trip through swapPlayerC then swapPlayerA, and through swapPlayerB then swapPlayerA, that returns y to its start. A test should confirm that with hasEaten set, swapPlayerA applies no y correction. Another should confirm that hitSpringTrigger causes one hit and is then false, and that facingRight ends up true only when facingDirection is above 0. Finally, CollisionLayers.checkTriggers should run only while isChingzilla is true.